Booking a service breaks in a few everyday situations. A customer south or west of zero latitude or longitude, such as someone in Rio de Janeiro, cannot get a pickup or drop point saved, so the drop screen never completes. If the customer confirms a booking and backs out before the server answers, the order can be lost or the app reacts on a screen that has already gone. Leaving the service packs screen while it is still loading leaves its spinner on screen. All three should just work, and the booking tests should cover them.

The booking tests so far use Indian coordinates and keep every screen in the foreground until the server answers. None of them leaves a screen early or uses a point whose latitude or longitude is negative. Other parts of the app are getting the same treatment: the doorstep test moves its out-of-area point to Buenos Aires, and the splash and verification screens get lifecycle tests. I want the booking flow covered in the same way.

For the coordinates, I suspect the pickup and drop code treats a zero or negative latitude or longitude as "no location yet". That would be a greater-than-zero check, or a sum or sign test that only holds in the north-east quadrant. That is a real bug, not a test gap, and it still needs a look in the pickup and drop activities and whatever fills the geo address. The fix should test for "a location is present" directly, by null or an explicit flag, not by range. Zero alone is a valid coordinate too, so a zero-sentinel fix would be only half a fix. The test places the device at -22.9068, -43.1729 with car_wash as the service type. It schedules a pickup with an address in Rio and asserts that the saved pickup latitude is below zero. It then does the same on the drop screen and asserts that the drop activity is finishing.

For the late confirmation, the booking callback probably holds on to the add-ons activity. It may drop the result or act on the activity once it has been left. What I want is that the order id still reaches PersistenceManager, but no navigation happens from a screen that is gone. So the persistence step has to stay independent of the activity, and only the UI reaction should check whether the screen is still there. Cancelling the request on back press would be simpler, but it loses an order the server has already taken. The test confirms, presses back, and waits up to five seconds for a current order id. It then runs another 300 milliseconds and asserts that the id is set and that the add-ons screen started nothing.

For the packs screen, ServicePackActivity probably shows a progress dialog in onCreate while it loads the car_wash_packages list. Nothing dismisses it on destroy, so the dialog is left behind. I think the dismissal belongs in the activity's teardown, and the load's completion should not try to touch the dialog or views afterwards. Guarding only the completion callback is not enough, because the dialog is already showing. The test builds the activity with the service_type extra, calls create and then destroy, and asserts that the latest dialog is not showing.

The new tests need imports for Robolectric, ActivityController, ShadowDialog, assertNotNull and assertNull. They reuse the existing helpers: locateAt, schedule, addOnsAfterFirstPack, dateAndTime, waitFor and runFor. The risky edge in the late-confirmation test is a race between onBackPressed and the reply. Waiting for the order id and then running a little longer is what makes the "nothing started" assertion meaningful.